The spin levels view model has fallen out of step with the network utilities and spin data models it depends on, so the screen no longer builds or behaves correctly. The levels use case now emits the raw response, which has to be converted into level info before it reaches state, and may be null. The cooldown field it reads has been renamed. The tutorial observer now has a different calling form. Helper classes also need to write state directly. The screen's loading, level display, cooldown-clearing timing and tutorial behaviour should all stay as they are.

Today the init block launches two coroutines on the lazily created scope. The first calls the `launchTutorialObserver` extension on the scope. The second collects `fetchScreenLevelsScreenDataUseCase` with `collectResult`. Its `onSuccess` receives a ready-made `levelInfo`, copies the cooldown into state and waits `cooldown?.durationMillis ?: 0L` plus 2000 ms before clearing it. Several pieces around it have moved. The use case's payload is now the response model, which needs `toSpinLevelInfo()`. The cooldown exposes `delay` rather than `durationMillis`, and `RefreshSpinStateLoop` is making the same rename. The tutorial observer has become an invokable `LaunchTutorialObserver` that takes the view model and is then called with the scope.

I am switching to `collectUnwrapped`, which the KYC intro loader is also adopting, instead of keeping `collectResult` and unwrapping by hand. That keeps the callback shape consistent across features. The success value can be null, so the mapping uses a safe call and `levelInfo` ends up null for an empty response. The state update copes with that because the cooldown read is already null-tolerant. With no cooldown the wait falls back to 0 and the 2000 ms buffer still applies, so `onSuccess` stays suspended for at least two seconds before the clear runs. That timing must not change.

Helpers such as `MarkSpinsLoading`, `SetSpinMessage` and `UpdateSelectedSpinState` now update `mutableState` instead of `uiState`, so `mutableState` probably needs to be reachable from them; its current visibility still needs a look. I am also exposing the lazy holder as `lazyScope` while keeping `scope` delegated to it. That way collaborators can reach, or check initialisation of, the scope without forcing its creation. A fresh `Dispatchers.Main` scope is still only built when no scope is injected.

A test should run on an injected test scope and check three things. First, a response carrying a 3000 ms cooldown sets the cooldown and clears it only after 5000 ms of virtual time. Second, a null response leaves `levelInfo` null without crashing and clears after the 2000 ms buffer. Third, the tutorial observer starts independently of the fetch coroutine.